CastingStateProviderImpl still builds its casting-state processor from the opaque `a` class imported from `g.a.u.k`. That class is actually RxJava 3's BehaviorProcessor. The file should name that type directly, so readers can tell what kind of processor holds the casting state and the code matches the other stores that use BehaviorProcessor.

CastingStateProviderImpl creates `castingStateProcessor` by calling `a.i1<CastingState>()` and then wrapping it with `toSerialized()`. The comment on that field says serialization keeps the listener callback and init from calling onNext at the same time. The import `g.a.u.k.a` hides what the processor is, even though the file already imports Flowable from `io.reactivex.rxjava3.core`. Other stores in the project are moving from `g.a.u.k.a` to `io.reactivex.rxjava3.processors.BehaviorProcessor`, so this class should use the same name.

I am only changing the import and the receiver of `i1`. The factory call stays as it is, and so does the serialization wrapper. The type is never written out, so nothing downstream sees a different type. I am leaving the `b_2` and `d_2` imports alone; those are cast types, not Rx types. What needs checking is that the file still compiles and that the provider still replays the latest casting state to a subscriber who arrives late.